Several instrumented tests pin behaviour that we are no longer committing to. On the issue page, they cover how a like behaves while another vote is still pending, a comment vote that fails against a bad endpoint, and comment menus that stay with their comment across pull-to-refresh. Similar tests elsewhere cover scroll-position restoration, reusing a tagged fragment instance, and category state after the app reopens. The suite should describe only the behaviour the app actually promises. It should still compile cleanly, with no unused imports or helpers, and keep the remaining page, comment and reply coverage as it is.

The issue page test class currently has two long scenarios beyond the basic open-and-reply flow. The first is likesWhileBusyAndAFailedCommentVote. It holds pending work with Host.hold, taps the like wrapper twice, expects only one queued vote, pulls to refresh mid-vote, and then swaps Config.URL_ISSUE_COMMENT_VOTE to a missing endpoint to check that the count rolls back. The second is commentMenusFollowTheirCommentAcrossReloads. It posts a comment through a fixture URL, refreshes, and expects an open row menu to shift down by one position. It also expects only one menu open at a time and closed menus to stay closed after another reload. Two static helpers, menu and tapComment, exist only for that second test.

These scenarios describe behaviour we are not taking on now: vote queuing, optimistic rollback, and menu state that survives a reload. The same goes for the matching checks in the other suites. Those are the "row aligned at the top comes back there" checks in HiddenScreensTest and IssueListTest, the reopen-on-all-categories check, and forwardCanKeepTheExistingInstance in FragmentHistoryTest. Keeping tests for promises the app doesn't make gives a misleading picture of what is specified, so I'm taking them out rather than loosening them.

Deleting whole test methods is cleaner than trimming assertions inside them. Each scenario builds toward the assertions I'm dropping. A half-kept test that still mutates the Config vote URL or holds runnables would test setup and little else. The swap of the global URL inside a try/finally is also a kind of shared mutable state I'd rather not leave around without a reason to have it.

Removing the tests leaves things unused, so that cleanup is part of the change. In this file, assertFalse, assertNotEquals and java.util.List have no other users once both tests go. assertTrue, assertEquals and shadowOf stay, since the remaining tests probably still use them; the compiler will tell me if not. The menu and tapComment helpers go with their only caller. In HiddenScreensTest the TextView import becomes unused. In Host, main() lets IssueListTest re-enter the activity after Host.controller.recreate(). With that use gone, I fold the waiting logic back into startMain and narrow the controller's comment to say it exists to recreate the activity. IssueListTest still calls Host.controller.recreate() for the banner check, so the field stays.

A few edge cases need a look. The banner test in IssueListTest still recreates the activity and idles 5100 ms. It must not depend on the scroll setup I'm removing, and it doesn't appear to, since it only reads banner.getCurrentItem before and after. The top_menu taps that preceded the scroll setup also go. That means the "pager keeps all three pages" assertion disappears with them, and I accept that. In HiddenScreensTest, the second MainActivity started via Host.startMain is gone, so nothing there now relies on two live activities.

What should still pass afterwards is the remaining coverage: opening the article, loading the comment preview, opening replies through layout_comment_count, and the list, refresh and banner checks elsewhere. Running the full suite to confirm nothing else referenced Host.main(), menu or tapComment is the main verification. It also shows the trimmed files build without warnings about unused imports.